The order history list has two display bugs. Order dates show a 24-hour value next to an AM/PM marker, so an afternoon order reads like "14:30 PM". In recycled rows, an order with no products can also show the item count left over from an earlier order. Times should read as normal 12-hour values with AM/PM, and the item count should never be stale.

In the adapter's binding code, two branches set itemCountText only when order.getNumberOfProducts() is greater than 0. Since RecyclerView reuses view holders, a row for an order with zero products keeps whatever count the holder last displayed. The fix is to give both branches an else that clears the text to an empty string. Showing "0" instead would change what users see today, since the count is only shown when above zero. I could also hide the view, but then every branch that shows it would have to set visibility too. Clearing the text matches the current look and is enough. commentCountText is set on every bind, so it needs no change.

formatDate builds its pattern with "H", the 0 to 23 hour, and appends "aaa", which gives contradictory output. Switching to "h" gives the 1 to 12 hour, which fits the AM/PM marker. Noon and midnight then show as 12, which is correct. I will update the Javadoc to match. A test should format a fixed afternoon Date and expect a 12-hour value followed by the PM marker. It should pin Locale and the timezone, because the formatter uses the device defaults. A second check should bind a zero-product order to a holder that already shows a count and expect empty text.